The category's third integer field is called "code", but it is really the view mode used for the category's list. In the Notifier, CategoryScreen and CategoryItem it shows up as selectedCode and item.code, which hides what the value drives. It should be named for what it is, so callers like the page-forward and page-back paging can be read correctly.

At present CategoryScreen reads each category from the stream as id, label and an int it stores in CategoryItem.code. While drawing, it copies the highlighted row's value into the static selectedCode. openSelection assigns selectedCode to the Notifier's viewMode and also passes it to computeItemsPerPage. In the Notifier, the next-page and previous-page cases pass CategoryScreen.selectedCode to computeItemsPerPage as well. So the value is a view mode everywhere it is used, and "code" is simply misleading.

I am renaming this as a pure rename: CategoryItem.code becomes viewMode, and CategoryScreen.selectedCode becomes selectedViewMode. The javadoc and stream-order comments get updated to match. The Notifier's two paging calls switch to the new static. Behaviour, read order and the -1 defaults stay the same. Any other reference to selectedCode or .code probably still needs a search so nothing fails to compile. A test only needs to confirm that paging still calls fetchDownloadCategoryList with the same items-per-page as before.